In LocationFragment, the loop that groups contacts by country uses a vague local name, contactsList1. That name sits right beside contactsList and is easy to mix up with it. The per-country list should get a name that says what it holds, so the grouping logic reads clearly. Behaviour must stay the same.

Today the loop walks contactsList and files each contact under country_wise_List, keyed by getConutryName(). If the key already exists, it takes the stored list, adds the contact and puts the list back. If not, it creates a new ArrayList, adds the contact and puts it in. Both branches call their local contactsList1. That name looks like a copy of the source contactsList, not the bucket for one country. I'm renaming it to countryContacts in both branches. Each is scoped to its own block, so they don't clash. The services and ContactFetcher get the same kind of rename for their cryptic locals.

This is a rename only. The containsKey check, the add, the put-back and the map key all stay as they are. I'm deliberately leaving getConutryName and country_wise_List alone. Renaming the getter would reach into the Contacts class and every caller, and the map name probably appears elsewhere in the fragment, which is outside this narrow local rename. No new tests are needed, but an existing check that contacts end up grouped under the right country should still pass unchanged.